The molecular weight calculator has picked up needless clutter. It uses throwaway temporaries to accumulate the total, keeps a string variable just to log a weight, computes an input length that nothing reads, and boxes a double only to unbox it again. The goal is to tidy this code so it is easier to read, while the results it shows stay exactly the same.

In the loop over entries, the code builds tempWeight from totalWeight plus atomicWeight(key) times the count, assigns it back, and prints tempWeight. An in-place += does the same thing, and printing totalWeight afterward shows the same value, so the intermediate adds nothing. In the atomic weight lookup, weightString exists only to be added to weightLog, so the Double.toString call can go into add() directly. In the input handler, length is assigned from input.length() and, as far as I can tell, never read, so it can go. Double.valueOf wrapped around computeFormulaWeight's result only to be unboxed by Double.toString(double), so I'll pass the primitive straight through. The neighbouring classes are getting the same kind of cleanup.

None of this should change behaviour. The printed running totals, the weightLog contents and the text in outputView should all stay identical. I'm deliberately leaving the System.out debugging lines and the "enter a input" message alone, since removing them is a separate decision. A test should compute a multi-element formula such as H2O and check that the output string and the weightLog entries match the current results.